The In-progress orders page has no way to search. Users need to type a customer's name, see only that customer's in-progress orders (never delivered ones or other customers'), scroll for more matches, and get the full in-progress list back when they clear the search.

Today the data paths are crossed twice. emitIndexedEvent, which fills the in-progress page, builds an IdListEmitter around deliveredOrdersUseCase. That probably reaches fetchByKey, and fetchByKey reads the pending call, fetchPaymentDetails, "despite the name". The delivered page has the mirror-image setup through fetchPage and fetchPaidItems. The lists still come out right, but a search runs through the use cases by name. An in-progress search through pendingOrderUseCase would probably land on the delivered call. I could route the search through the delivered use case to match the crossing, but that piles a third inversion on two. Instead I untangle it: fetchPage reads fetchPaymentDetails, fetchByKey reads fetchPaidItems, and the two emitters swap so each page uses its own use case.

OrdersPage also needs a sticky search header. While a search is loading, has results or has failed, its results replace the page's own list. Reaching the end of the results asks for more search results rather than the page's next page. An idle or cleared search falls back to the page's own list. A test from app start should search "Hamza" and find only the six "Hamza Raza" rows, with no "Sana Iqbal" or "Bilal Ahmed". After clearing, both should come back.